Many view fields across the app carry a bare @BindView annotation with no view ID, DoubleButtonDialog's icon, title, message and two buttons among them. Each binding should name the layout view it targets, so the code states its wiring, matches what the binding classes do, and keeps compiling cleanly.

In DoubleButtonDialog, imageView, titleView, messageView, secondaryView and primaryView each carry a bare @BindView. The binding class already looks them up by ID: dialog_double_button_icon, _title, _message, _secondary and _primary. ButterKnife's annotation expects that ID as its value, so without it the annotations say nothing about what they bind, and the source probably does not build with a real annotation processor. The fix is to put the matching R.id constant on each field, taken from what the binding class already uses, and not to invent new names or switch to findViewById.

The same fix applies to many other classes: fragments, view holders, overlays, the Views holder classes and visualizers. The binding classes should also call the public butterknife.internal.Utils.findRequiredViewAsType in place of the unclear f.c.b helper. A test should open the dialog and check that all five fields point to non-null views of the expected types. If an ID is wrong, it should fail with ButterKnife's required-view error.